The competitor promo detail DAO implementation no longer lines up with the names the rest of the data layer uses. Several overridden methods still carry their old names, and the method that builds the detail payload for posting delegates to a helper with an unreadable name. Callers cannot tell what it does. I want this DAO to expose the same method names as its interface and as the other promo DAOs, and to delegate payload building to the shared, clearly named utility. Query results, transaction handling and what gets posted must stay exactly as they are.

Today the class overrides methods from CompetitorPromoDetailDao under names like getIdByHostId and deleteByHeaderId, and exposes getNewEntries and getHeaderHostId. The interface and the sibling DAOs, PromoTransactionDetailDaoImpl and CompetitorPromoDao2, are moving to one shared vocabulary: getByStatus, deleteById, getServerTransactionId and the like. Once the interface is renamed, the @Override methods here stop matching and the class won't compile. Separately, the post-payload method wraps r1.h0.f.w(this, limit) in a transaction. That call works, but nobody can tell what it does, so I point it at app.util2.AppUtilsKt.getCompetitorPromoTransactionDetailsForPost, the way the sibling DAOs now call their own ForPost helpers.

I keep this to renaming signatures and repointing the one helper call, and don't touch the SQL or the binding. The statements, argument indexes and transaction structure stay the same: assertNotMainThread, beginTransaction, setTransactionSuccessful, then endTransaction in finally. Some of the new names match the interface more than the query. countByTransaction still returns a selected id, not a count, so those names deserve a closer look later rather than being silently accepted. Changing query semantics here would mix two concerns. The edge cases documented on these methods remain true. Deleting a header with no details changes nothing. getServerTransactionId reads the header table and returns 0 when no header has the id. getByStatus treats a negative limit as unbounded and has no ORDER BY.

Every caller of the old names needs updating, which is probably repository and sync code. I also need to confirm that the interface declares exactly these new names. Tests should pin down that each renamed method returns the same rows as before for the same data. They should check that the post method still runs its helper inside one committed transaction and returns its result, and that an exception from the helper still ends the transaction without marking it successful.